On the DIY dial screen, when no server layout data has been saved for the custom dial picture, the preview gets a default square size. Only the vertical scale is set for that case, so the horizontal scale stays unset or stale, and horizontal placement and sizing in the preview come out wrong. Both scales should match the default preview, 2.0 on a 1080 px screen, so the preview lines up.

In setWidgetSize I compute a default square preview size from the screen width (480/1080 of it) and then set coefficientHeight to previewHeight / 240.0. coefficientWidth is set only inside the branch where the stored IdPicBean from "key_custom_id_pic" has extra data. The comment there even notes this. So when that data is missing, coefficientWidth keeps whatever it held before. That is probably zero or a value from an earlier layout, so anything that maps device x-coordinates or widths to the preview goes wrong.

The fix is to set coefficientWidth = previewWidth / 240.0 next to the height default, before the branch. When server data is present, the branch still overwrites both coefficients with preview size divided by the resolution size, so that path behaves as it does now. I'm choosing a default up front rather than adding an else branch, because it follows the pattern already used for coefficientHeight. I'll update both comments: the default comment will say both coefficients become 2.0, and I'll drop the note that the width coefficient is set only in the branch. A test should check that with no stored bean, or a bean with no extra data, both coefficients equal previewWidth/240, which is 2.0 on a 1080 px screen.